The settings screen does not build. The call in getVersionAvaliable that reads the app's config list to learn the current online version fails to compile. The screen should build again, and its listener should still receive the config list as an ArrayList of ConfigBean.

getVersionAvaliable builds a MyJsonRequest.Builder with the diamond operator and then chains apiVer, typeKey and requestListener onto it. Java only infers diamond type arguments from the target when the new expression is itself the assigned, returned or argument value. Here it is the receiver of a method chain, so the type argument is probably inferred as Object. The chain then carries Builder<Object>. That clashes with the XRequestListener<ArrayList<ConfigBean>> passed in, and with the declared Builder<ArrayList<ConfigBean>> variable.

I could split the construction into its own typed declaration and then call the setters on separate lines. Writing the type argument explicitly on the constructor is smaller, though, and matches how the other request builders in the project are written. Nothing else changes. The typeKey, apiVer and listener stay as they are, and the whole list is still kept for doRight's android_fuwu_url lookup. A request-layer test should pin down that a typed builder delivers a non-empty ConfigBean list to its listener.